When the store boss picks a clerk in the clerk picker on the order screen, the choice should filter the orders to that clerk and show the clerk's name. Today the picker reads and writes the activity's older user fields instead, so picking a clerk does not drive the by-clerk order view.

Today `onItemClick` treats the last row as a close-only entry and dismisses the dialog. For any other row it copies the chosen entry's `userId` into `selectedUserId` and its `userName` into `tvUserName`, taking both from `activity.userList`. The activity now probably keeps its clerks in `clerkList`. It probably filters orders by `keyword` and shows the chosen clerk in `clerkLabel`. So the listener has to read from and write to those fields. Otherwise the pick lands in state that the order query no longer uses, and the last-row check is measured against the wrong list.

I keep the structure as it is, including the close-only last row compared with `size() - 1`, and only retarget the three fields. Adding separate filter state would just duplicate what the activity already has. I still need to check that `clerkList` really ends with that close entry, and that the activity's declarations and the code that loads orders line up with these names. A test should pick a clerk and check that `clerkLabel` shows the name and `keyword` holds the id. It should also check that tapping the last row only dismisses the dialog.